The network type check in NetworkUtilities.getNetworkType compares against bare literals: "connectivity" for the system service, and 0 and 1 for network types. A comment is needed just to explain them. Readers should see the meaning directly, and the method's return values must stay exactly the same.

Right now getNetworkType fetches the connectivity manager with the string "connectivity". It returns 0 when there is no active network or it isn't CONNECTED. It then switches on getType() with the cases 0 and 1, which map to return values 1 and 2. The only thing tying 0 and 1 to mobile and Wi-Fi is a comment. I want the platform constants in their place: Context.CONNECTIVITY_SERVICE for the service name, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the cases. These are compile-time constants with the same values, so the switch still compiles and nothing changes in behavior.

Once the constants name the cases, the comment's first sentence only repeats the code, so I cut it down. I keep the note that other types such as ethernet report 0. The method's own return codes (0, 1, 2) stay as they are, because callers depend on them. A test should pin down that a null or non-connected network gives 0, mobile gives 1, Wi-Fi gives 2, and any other type gives 0.